When the test screen switches to another app in the sandbox, the commerce module still holds the previous app's shop data: its commerce settings, bag and product details, plus any pending bag reminder. The next app could show another shop's prices, bag or reminder. Switching apps should start with a clean shop.

In TestYourAppFragment, before another app starts, the code already does some cleanup inside a try/catch that logs through GBLog. After that it resets the singletons linked to the app. Commerce state is not part of this cleanup. The bridge will now load the shop content at splash time and schedule repeating reminders on a main-looper handler, so stale state matters more: an old reminder callback could fire over the new app. I route the cleanup through the module interface as resetModule(). The bridge then clears the handler and resets CommerceRepository and CatalogProductDetailsRepositoryData.

I call it only when GBCommerceModuleManager reports the module activated, the same check used by the splash and the lifecycle handler, so a build without commerce does nothing here. The bridge has to implement the three new interface methods. A test should switch between two shop apps and confirm that no earlier bag, prices or reminder survive.